The player activity's code is harder to read than it should be. It casts `this` to Context when asking for the account manager and the cast manager. It casts views to FrameLayout only to change their visibility. The options-menu handler uses names like `menuitem`, `flag` and `i` that say nothing about their purpose. I'd like this tidied into plain, readable code, with any imports that become unused dropped. The activity must behave exactly as it does today, because this is groundwork for later work in the same file.

Right now `showChannel` hides `R.id.chrome` and shows `R.id.video_fragment`, casting each result of `findViewById` to FrameLayout first. `setVisibility` is defined on View, so those casts add nothing. Likewise `AccountManager.getInstance` and `TwitchApplication.getCastManager` (called in `showChannel`, in the creation path and in `onResume`) each receive `(Context) this`. The activity already is a Context, so the cast is noise. `onOptionsItemSelected` copies the item id into a throwaway `i`, switches on it and tracks the result in `flag`. The only case is `android.R.id.home`, which calls `super.onBackPressed()` and returns true. Everything else returns false.

I'll drop the casts, switch directly on `item.getItemId()`, and rename the parameter and the result to `item` and `handled`. I'll keep the single-exit switch shape and the existing comments rather than collapsing it into early returns. That keeps the handler recognisable and the diff small. Once the casts are gone, the Context import should have no remaining use, so it goes too. I still need to confirm that nothing else in the file refers to Context. I also need to check whether FrameLayout is used anywhere else before touching its import.

The one real risk is overload resolution. If `getInstance` or `getCastManager` had an overload taking the activity type or some other supertype, removing the cast could route the call to a different method. I need to look at both signatures before committing. Behaviourally, a test should confirm that selecting home still triggers back navigation and returns true. It should also confirm that any other item id returns false, and that showing a channel still hides the chrome frame and shows the video frame.